Two Robolectric tests pick an avatar from the gallery in the same long way. The edit-user avatar test and the registration test in LoginActTest each write a solid-colour PNG to the cache. Each then taps the avatar view, chooses 相册 in the dialog and feeds the PNG back as the pick result. The copies have already drifted: only one of them checks that the started intent is ACTION_PICK. I want one shared way to do this gallery pick, used by both tests. Then the flow is written and checked once, and the next avatar test doesn't add a third copy.

Right now avatarUploadShowsTheNewPhoto builds a 40×40 ARGB_8888 bitmap filled with 0xff3366cc and compresses it to head.png in the activity's cache dir. It clicks a_edit_user_head_lay and clicks item 0 of the latest alert dialog. It asserts that the next started-for-result intent is ACTION_PICK and answers it with RESULT_OK and the file's Uri. The registration test in LoginActTest does almost the same on OptimizeUserAct: an 80×80 image, reg.png, a click on a_optimize_head_img. It skips the ACTION_PICK assertion. The real differences are the activity, the view that opens the dialog and the image size.

I'll add a package-visible static helper in EditUserActTest. It takes the Activity, the View to tap and the size, throws IOException, and returns the File, since the edit test still uses png afterwards. Both tests live in the same package, so LoginActTest can call EditUserActTest.pickFromGallery without a new utility class. A new file would be a bit cleaner, but one static method next to the test that already owns this flow is enough for two callers. ServerTestBase is shared by both and could hold it too. It looks like the server harness, though, and probably shouldn't carry UI picking logic. I'd look at it before deciding, but I lean against it.

The helper always writes to one file name, picked.png, in place of head.png and reg.png. The two tests use different activities, and each test writes before it reads, so overwriting the file is harmless. The colour stays 0xff3366cc, and the sizes stay 40 and 80 at the call sites. That matters because the registration test asserts the avatar is shrunk to one eighth. The helper keeps the ACTION_PICK assertion, so the registration test now checks it too. That is a small tightening, and it should pass because both screens open the same 相册 path. The edit test still waits for the old photo to finish loading before the pick, so the helper has to be called after that wait, not before.

LoginActTest then loses its now-unused imports: Activity, Uri, ShadowAlertDialog, File and FileOutputStream. It keeps Bitmap and Intent, because later assertions still use them. EditUserActTest gains View and IOException. No new test is needed. Both existing tests should keep passing, and the edit test still checks that the uploaded bitmap appears.